The test helper that opens a drawer screen from the order list has to wait until the home screen's session is open on the server. A screen opened earlier would start a second session, and a real user's first tap always comes after the list has loaded. Today the helper decides the session is ready by making a real HTTP request to a server endpoint and looking for "Session Expired" in the reply. That is an indirect way to answer the question. It also leaves a side effect on the server, and its doc comment has doubled up. I want the helper to check the session's validity directly against the test server, and every test that uses it should keep working.

Right now `fromDrawer(home, item, screen)` polls with `AppServer.waitFor`. On each poll it builds a URL from `AnyMartData.MAIN_URL`, the `getorderRjected` path, the mobile number, the handle and the session id. It opens a stream, reads the whole body with a Scanner, and keeps waiting until `HANDLE` is non-null and the body does not contain "Session Expired". When that holds, it fires the drawer item through the `NavigationView` menu and builds the next activity with Robolectric. Two doc comments sit stacked above the method, which looks like a leftover from an edit.

What the wait really asks is whether the server considers this session id and handle pair live. Sending a rejected-orders request to find out is a detour. It ties readiness to one endpoint's wording and its URL parameters, it pays for a full network round-trip with parsing on every poll, and it performs a real request that the server may record. That request could leak into tests that later assert on server state. I also never close the Scanner or the stream.

The `AppServer` fixture probably holds the in-process server, and the tests already use it directly, for example `app.storeOrder` and `app.signIn`. So I can ask its store instead: `app.server.store().sessions.valid(SESSION_ID, HANDLE)`. I still need to confirm that the sessions object offers a validity check taking the id and the handle in that order, and that it means the same thing as the endpoint not answering "Session Expired". I keep the `HANDLE != null` guard first so the check never runs with a null handle before login finishes. `SESSION_ID` might also be unset at that point, and I need to check how `valid` treats that. Returning false and continuing to wait is the behaviour I want.

`fromDrawer` is static and shared, so it has no fixture to reach. I could move the server onto some static holder, but that hides a dependency. Passing the `AppServer` as a parameter is explicit and matches how each test class already owns an `app`. The cost is a new signature, `fromDrawer(app, home, item, screen)`, so every caller has to change. In this class those are the confirmed-list calls in both tests and the dispatched-list calls, including the re-open after `deleteConfirm`. Outside it, `RejectedListActivityTest` uses the helper for the rejected list and `NotificationActivityTest` uses it twice for notifications. I also merge the two doc comments into one that keeps the reason for waiting.

The drawer tap and the `AppServer.next(home, screen)` activity build stay as they are, so what happens after the wait does not change. The one behavioural difference is what counts as "ready". If the store treats a session as valid earlier or later than the endpoint used to, timing could shift slightly. Because the wait polls, it should still converge.

The existing tests are the check. The dispatch test opens screens four times in one session, the later-order test opens the confirmed list, the rejected test waits for two rows, and the notification test opens its screen twice. All of these should pass with no second session started. If any of them shows a duplicate session or an empty list, the validity check is passing too early.